ChatPrivateActivity still casts the results of userFunctions.getInfoMyProfile and getInfoProfile to ArrayList<*>? even though those calls already return that type. The redundant casts clutter the profile-loading retry loops and draw compiler warnings. They should go, with no change in behaviour.

In both retry loops, while i is below userFunctions!!.aessayer, the code calls getInfoMyProfile or getInfoProfile and casts the return value to ArrayList<*>? before assigning it to result. It then reads result!![0] as a HashMap and checks its "er" field. The casts probably predate the current return types of those functions. If they now return ArrayList<*>? or a subtype, the cast is a no-op that Kotlin flags as unnecessary. I still need to confirm each return type before dropping the casts, because if one returns something wider, result's type or later uses would break.

Removing the casts is the smallest fix. Changing result's declared type or reworking the loops is beyond what is needed here. The existing risk of result!![0] throwing on a null or empty list stays exactly as it is, as the comment above the call notes. Nothing else in the file has to change. A build without the redundant-cast warnings, plus loading both profile screens as before, should be enough to verify it.